The advert rotation and image-load callbacks reach the fragment's top-slot state (the timer and the remaining rotation count) only by casting the fragment to GEBasicFragment. That is noisy and ties these helpers to one concrete subclass. Any fragment carrying adverts should be usable directly, with no cast.

Right now AdvertRotationTask, in the top-slot branch, decrements rotateSeconds when topIndex wraps back to 0. While rotateSeconds is not zero it schedules the next AdvertRotationTask on topTimer. Each of those three accesses casts the fragment to GEBasicFragment. AdvertLoadCallback does the same when it checks topTimer for null. Yet topIndex, topAdverts and topAdvert are already read straight off the fragment, so only rotateSeconds and topTimer seem to need the cast. They probably live on the subclass instead of the type the fragment field is declared as. If the fragment ever isn't a GEBasicFragment, the cast would throw a ClassCastException.

My plan is to move or declare rotateSeconds and topTimer on the declared fragment type and drop the casts, rather than keep casting or add an instanceof guard. The behaviour stays the same: the decrement on wrap, the stop when the count reaches zero, the delay of advert.getTime() * 1000, and the swallowed scheduling exception. GEBasicFragment and any other subclasses need a check for duplicate fields. A test should confirm that rotation stops once rotateSeconds hits zero and that a null topTimer still ends the load callback early.